The level menu has four pages of nine levels, but the page for levels 19 to 27 is an empty screen: it draws nothing, ignores taps, and next or back from the neighbouring pages leads into a dead end. Players should see and pick levels 19–27 like the other pages.

Right now PreviousLevelSelectScreen is a bare Screen. Every override, update, paint, pause, resume, dispose and backButton, is empty, so walking the pages with next and back strands the player there. FirstLevelSelectScreen is gaining a constructor that takes the first level of a page and that page's number image. It also gets the grid painting, the cell tap mapping, the unlock and star checks, and the next/back buttons that step through pageOf. Rather than copy all of that into a third class, I'll make this screen a subclass of FirstLevelSelectScreen and pass 19 and Assets.levelNumbers3. That keeps the class name, which pageOf and the tests refer to, and leaves one place that draws and handles taps. The protected-ish constructor is package-private, which is fine since both classes sit in the same package.

Edge cases come from the shared parent. Back from 19 goes to the 10–18 page, and next goes to LevelSelectScreen. Cells above Settings.levelReached stay locked. A test should walk next and back across all four pages and check that this class appears in both directions. It should also check that a tap on an unlocked cell here probably ends up opening the right level number.